The generated binding classes, such as VerifyCenterPinInputLayoutBinding, implement an interface named only `MEl` from package X. That name says nothing about what the type is. Each binding should declare a readable view-binding contract, so the code is easier to follow and stays consistent across the verify-center, poi and tkpd_content binding packages.

Right now VerifyCenterPinInputLayoutBinding imports X.MEl and implements it. Its siblings in verify_center, poi and tkpd_content do the same. What MEl stands for is unclear from the name, and it sits in a different package from the helpers these bindings already pull from app.icons, such as ViewFinder2, PinFieldView and DualCircleLoader. The fix is to have every binding implement a properly named ViewBinding interface in app.icons instead.

I'm changing only the supertype and its import. The fields (pinField, rootView, pipoVerifyCenterPinActions) and the bind logic stay as they are. I'm not adding a wrapper or a second interface, because the contract is the same and I want a single name, not two. The rename has to reach every class that implements MEl, including the nested fragment bindings that hold this one as a field, and any callers typed against MEl. The full set of those still needs a look. Afterwards nothing should import X.MEl, and a compile should show that each binding still satisfies the interface's root-view method.